The parameter that carries the waterfall name in the banner-extra timing code is misspelled as `watefallName` in both `requestTimeForBannerExtra` and `precacheTimeForBannerExtra`. The typo makes the code harder to read and search, and it shows up to anyone calling with named arguments. It should be spelled `waterfallName` throughout, with no change in behaviour.

`BannerExtraWFTiming` implements `BannerTimingProvider`, and both of its overrides take a nullable `watefallName`. In `requestTimeForBannerExtra`, a null name yields 15000. A name with no matching waterfall falls back to the model-wide `timeToShow`. `precacheTimeForBannerExtra` calls the request method with that name and resolves `timeForPrecache` the same way, defaulting to 0 when the name is null. The misspelling runs through the parameter declarations, the `let` receivers and the forwarded call, so I rename every use at once. That keeps the file compiling and leaves the logic untouched.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared type. Because of that, I still need to check the parameter names in `BannerTimingProvider` and align them, probably in the same way. I also need to look for callers that pass `watefallName =` by name, since those would break. The rename changes no behaviour, so existing tests of the 15000 and 0 defaults and the model fallbacks should still pass. No new test is needed beyond a compile check.